The menu code names its animated bubbles as if they were fish. It has fishImages, fishVector, fishTimer and fish, the background field is misspelled backGrounndImage, and the Bubble class stores its sprite choice in a field called width. This makes the menu animation hard to follow and easy to break. The fields should be renamed to say what they hold, across the menu loader, the menu screen, Bubble, and the tests. Runtime behaviour and loaded assets stay exactly the same.

GameMidlet's menu loader fills fields on GameScreen. It loads a background image into backGrounndImage and four "/Image/menu/bubbel-N.png" images into fishImages. It resets fishTimer to -4, creates a new fishVector, and clears fish. paint then takes each element of that vector as a Bubble and picks its image by switching on bubble.width from 1 to 4. So "width" is really a sprite kind, and everything called fish is really a bubble. I'll rename the fields to backgroundImage, bubbleImages, bubbleTimer, bubbles and bubble. In Bubble, width becomes kind. height and speed become direction and topY, which is my best reading of how they are probably used. That reading needs a check against the movement code before I commit to those names. While I'm in GameScreen I'll also rename arrIndex to optionImageIndex and the fish speed fields to bubbleSpeedX/Y.

This is a pure rename. The asset path strings stay untouched, including the "bubbel" spelling in the file names, because those must match the resources on disk. The -4 timer reset, the array size of 4, and the null-guarded lazy loading stay as they are. The fields are package-private and the tests reach into them directly, so GameScreenTest and GameCanvasTest need the new names. GameScreenTest should keep asserting that the drawn frame contains bubbleImages[bubble.kind - 1]. That pins down that kind still maps to the right sprite. Any other place that builds Bubble or reads these fields probably needs the same update, so I'll search the project for the old names.